In the method of Secnic_Info_Activity that works out where the content begins, getWindow() is wrapped in a pointless (Window) cast before findViewById is called. It adds noise and draws a redundant-cast lint warning. The cast should go, with behaviour left exactly as it is.

The code finds the status bar height from the visible display frame's top. It then reads the content view's top through getWindow().findViewById(Window.ID_ANDROID_CONTENT). The sum is stored in topHeight, the screen Y at which the activity's content begins. getWindow() already returns a Window, so the (Window) cast and its extra parentheses do nothing. They are most likely left over from an earlier edit. Removing them changes neither the type nor the value, so contentViewTop and topHeight come out the same.

I am only dropping the cast, not rewriting how the offset is measured, because the task is cleanup and nothing is broken. No other files are touched, and this spot needs nothing beyond deleting the cast. No new test is needed. It is enough that the file still compiles and that the existing scroll and offset behaviour still works.